The contact search screen and the create-channel screens can't get their dependencies because the app never registers the Koin modules for them. Opening those screens fails at runtime. The app should provide these modules at startup so the screens resolve their view models and helpers and work.

Right now the application's onCreate starts Koin with a fixed list of modules: startModule, the core and feature modules, database, repository, data, api, network, onboarding, SSO and ScriptModules. The contact search fragment needs definitions that are in none of those. It injects a main-thread scheduler, a LinearLayoutManager, the header decoration and a ContactSearchViewModel built with a showSelf parameter. The create-channel flow needs ContactsModule and SingleChannelModule. Koin only knows what is passed to modules(), so these lookups fail when the screens are opened.

The fix is to import contactSearchModule, ContactsModule.module and SingleChannelModule.module and add them to the same modules() call. Starting Koin in a second place would not work. Appending the new modules leaves the existing ones untouched. Koin fails on duplicate definitions by default, so I still need to check the new modules for a named("MainScheduler") binding or a DbExecutor binding that clashes with one already registered. It also needs a look whether the ContactSearchViewModel's unnamed get() calls and the DbExecutor executor are provided by the existing modules. A Koin checkModules test over the full list would catch any missing binding.